When a resource list file is read for generation, its content can come out truncated or padded with trailing null characters. The file's bytes may not map one-to-one to chars, or the reader may return fewer chars than requested. Requests should be parsed from exactly the characters actually read.

Right now the code sizes a char array from input.length(), which is a byte count, and calls fileReader.read(buffer) a single time. It ignores the return value. A single read may return fewer characters than the buffer holds, which silently drops the tail of the file. With a multi-byte encoding, the char count can also be lower than the byte count, which leaves null characters at the end of the buffer. Both then go into parseContent through SourceText and can confuse the parser or its error positions.

I'll loop on read(buffer, offset, remaining) until the buffer is full or read returns -1, keeping the total in length. Then I pass only Arrays.copyOf(buffer, length) to SourceText. That needs the java.util.Arrays import. Content longer than the buffer still can't be captured, but when the char count is at most the byte count that doesn't come up. A test should pin down that a list file with multi-byte characters parses with no trailing nulls, and that an empty file gives an empty source.